The companion object of BuddyBackgroundService repeats the same SharedPreferences lookup, by preference-file name and private mode, in three helpers that read, save and clear the saved user id. The service notification id is also exposed publicly although it probably only matters inside the service. I want this tidied so the storage access is written once and the companion exposes less, with no change in behaviour.

Right now getSavedUserId, saveUserAndStart and clearUserAndStop each call context.getSharedPreferences(PREFS, Context.MODE_PRIVATE) inline, then read, put or remove KEY_USER_ID. Nothing is broken, but if the file name or mode ever changes, three call sites have to stay in step. I'll pull that lookup into one private helper taking a Context and route all three through it. I'm keeping the public helpers' names and signatures, and the apply() calls and the start and stop of the foreground service, exactly as they are, so external callers are unaffected. Caching a SharedPreferences instance in the companion is not worth it, because these helpers get whatever Context the caller passes and Android already caches preferences per name.

I also want SERVICE_NOTIFICATION_ID to become private like PREFS and KEY_USER_ID. Before doing that I need to search the project for outside references, since any would stop compiling. CALL_NOTIFICATION_ID and the channel ids stay public. For a test, I'd check that saving a user id makes getSavedUserId return it and that clearing makes it return null.